The test method names in the ad library's test class start with job codes, a1 through a8, and the class comment points to "jobs A1 to A8". The same pattern runs through the game's tests, with g1 to g13. These codes mean nothing to someone reading a test report or the source, and they tie each test to a numbering scheme that lives outside the code. Test names and the class comments should describe only the behaviour being checked, so failures are readable on their own and the names hold up as tests are added or reordered.

Today each test in AdLibraryTest has a name like a1StartReadsServerConfigShowsMenuBannerAndRequestsNativeAds or a8GetUdidAsksTheAdServerForAFreshId. Everything after the prefix already describes the behaviour. The prefix only carries a position in an external list of ad-library jobs. The class Javadoc leans on the same list: it says "jobs A1 to A8" and explains that A7 and A8 are reached through their public calls. Without that list the letters tell the reader nothing, and JUnit runs tests in an order of its own, not by these numbers.

I want the names to read as plain behaviour. So I drop the prefix and lower-case the first letter of what follows, which gives names like startReadsServerConfigShowsMenuBannerAndRequestsNativeAds and pluginCallsSortMoreAppsAndGiveInterstitialsUntilNoneIsDue. The Javadoc still has to say which jobs go through public calls rather than the sample screen. I rewrite that part so it names what they are: Plugin's calls and getUDID. That keeps the information without the letter codes.

One option is to keep the codes and put the description in a comment or a display-name annotation instead. That keeps the external numbering visible in the source, which is exactly what I want to get rid of. It also adds noise, and the runner in use is Robolectric on JUnit 4, where display names are probably not available in that form anyway. Plain renames are the smallest step.

I need to watch for collisions. In GameTest several tests share a code, for example two g1 tests and three g4 tests. Their remaining words already differ, so removing the prefix should not produce duplicate method names. In AdLibraryTest every suffix is unique too. I should also check whether any of the new names shadows or clashes with a helper in Stand or in the test class, such as start(), click() or play(). startReadsServerConfig… and startsWithoutIcons… are longer than start and do not overload it, so that is fine.

The same cleanup belongs in GameTest, both its class comment ("jobs G1 to G13") and each g-prefixed method, so the two suites follow one convention. The rest of the project still needs a look for anything that refers to these names by string: build filters, CI configs that select tests by name, documentation listing the job codes, or other comments that cite "A3" or "G5". I will search for those before finishing.

No test bodies change, so the behaviour under test stays exactly the same. The check is that both classes compile and that the same number of tests runs and passes as before, with the new names showing up in the report. If a name filter somewhere matched on the old prefixes, it would quietly run fewer tests. A matching test count is the signal I will rely on.